On the review tour plan details screen, a manager's tap on a planned day goes straight to a removal prompt, and only after a successful load. The day's sheet with remove and edit never opens. A verified or sent-back plan gives no confirmation message and does not return to the review list. A removed day shows no message either. Managers need the usual day sheet, the success messages, a return to the list after verify or revise, and the plan reloading after a day is removed.

Today GalteRioDetailsAdapter wraps an MtpDayAdapter whose click lambda forwards an open day to onContainerClicked. The fragment sets that to confirm only when render sees isSucceed, so a failed state leaves the earlier handler in place. confirm builds a prompt from planDate and the day extension, a weekday parsed from "yyyy-MM-dd HH:mm:ss", and sends RemoveTourDayPlanActionAndState. handle ignores everything except errors and loaded lists, and triggerEvent on a removal just reloads the plan with no message.

The review's day cards, TourDayAdapter driven by a FragmentActionHandler, already open the day's sheet with remove and edit, or the day itself when it has no plan. So I construct the adapter with a handler (kind 4) and drop the click callback. The hand-built confirm, the day and mtpTourDetailId extensions, and the SimpleDateFormat/Locale imports go with it. I'm not re-implementing the sheet here. Events go through ReviewEventHandler kind 0 instead. Verified and revised plans show ShowSuccessMessage with the approved and rejected strings. A removal becomes RemoveReviewTourDayPlan, which probably shows the message and reloads. That means triggerEvent now sends the removal event to the screen rather than reloading itself, and handle has to become suspend. ErrorDialogState must also be an EventState so ReviewJava can forward it on the events channel.

Tests should open plan 901 as am001. Verifying should end on an empty review list with "Tour plan approved successfully". Removing day 01 through its sheet's delete button should set visit_flag "D", update the reloaded list and toast "Day plan detail removed". Revising should end with "Tour plan rejected successfully".